The track info dialog for local files and bundled assets shows only the title and description. The artist, album and year already read from the file's tags are thrown away. The dialog should show those tags. When a file has no tags, the fields should be blank rather than showing an earlier track's values.

Today `SongMetaListener.onTrackInfo` ignores the `TrackInfo` it receives and calls `showTrackInfoDialog` with `StreamMetadata.empty()`. Tag reading therefore does its work, but the result never reaches dialog 2. That empty-metadata path suits streams, but it is the wrong choice for files, where the tags are the only metadata there is. I plan to fill the dialog state directly in the listener. It clears `pendingTask` and `pendingTrack` and removes the progress dialog 3. It then sets `trackInfoTitle` and `trackInfoDescription` from `trackItem`, sets artist, album and year from `info`, clears the shoutcast field, resets the scroll position and calls `showDialog(2)`.

I still need to check whether `showTrackInfoDialog` does other work that I would skip by not calling it. The `info` object may be null when the tags cannot be read. In that case artist, album and year become empty strings. This matters because the `trackInfo*` fields persist on the activity, and without clearing them the previous track's values would remain. A test should check three cases: a tagged file shows its artist, album and year; an untagged file or a null `info` shows blanks after a tagged track; and the shoutcast field is always empty.